The native ad view holders extending the shared base class do not agree on method names. Each style names its root, tag, icon, subtitle, action and banner-binding hooks its own way, and one still extends a separate base class. The holders should all line up with a single consistent abstract contract, so the SDK can drive every style through one interface and new styles are simple to add.

Right now NewsSingleImageAdHolder overrides getLayoutResId, getRootView, getDescView, getIconView, getSubtitleView, getExtraView, getAdTagView and renderBanner. It reads views from an adView field, and renderBanner calls showBanner. The other holders use different names for the same roles (getInfoView, getButtonView, getClickableView, bindBanner, bindContainer, applyCornerRadius, setBannerHolder, bindImageHolder), and they reach views through viewFinder, contentView or rootView. So no single abstract signature fits them all. I'm moving every holder onto one vocabulary: getLayoutId, getActionArea, getTitleView, getCloseButton, getIconImage, getPriceText, getActionText, getTagImageView, getLogoImage, getBannerContainer, plus addBannerView calling setImageHolder, with rootView as the view field. Renaming all subclasses to the base's names is better than leaving aliases behind, because @Override then makes the compiler catch any holder that was missed.

The mapping goes by role, not by old name. In this holder, getDescView becomes getCloseButton and getExtraView becomes getActionText, both still returning null. The base class and its callers need updating too, and NativeAdStyle19View has to move off BaseNativeAdView. The main test is that everything compiles. Beyond that, a render check should confirm each style still inflates its layout, binds title, tag and banner, and treats null views as "not used".